The listener that serves the calendar screen, its load-more footer and its word rows does not fit the rest of the codebase. It implements a child-click interface with unclear names (`m1.a_2`, method `h`) instead of the adapter library's standard child-click listener. It also cannot be built without a load-more delegate. I want it on the standard listener interface, built against the fragment's current API, and able to accept no delegate without crashing. Sibling listeners are being moved the same way, and this one should compile and behave consistently with them.

`MultiActionListener` routes three kinds of events through one object. It handles year changes for the calendar binding, and load-more for a `DefineLoadMoreView` footer that forwards to a `SwipeRecyclerView.LoadMoreListener` held in `arg`. Its third role is child clicks on calendar word rows, through `m1.a_2.h`. Other listeners such as `DictSearchAdapterListener` and `CallbackRouter` are moving to the library's `OnItemChildClickListener`/`OnItemClickListener` and `SwipeRecyclerView.LoadMoreListener`. This class still uses the unclear interface. It also calls `fragment.getListAdapter()` and a free `goWordDetail(fragment, ...)`, and both probably no longer line up with the fragment. The plan is to implement `OnItemChildClickListener`, rename `h` to `onItemChildClick`, and use `fragment.listAdapter` and `fragment.goWordDetail(...)`.

Some call sites probably have no delegate to pass for load-more, so `arg` becomes `Any?`. `onLoadMore` casts it to a nullable listener and calls it with `?.`. The footer's `onLoading()` still runs first, as the comment describes. With no delegate, that means the footer shows loading and nothing follows, so the callers that pass null need a look. The child-click path still casts `arg` to a non-null `CalendarWordAdapter`. A null `arg` there would throw, so callers using this listener for child clicks must keep passing the adapter.

The branch logic stays the same. Rows without a `dWord` are skipped in every branch, and `reviewPosition` is recorded before navigating to the word detail with code 18. The instantiation sites need checking against the new interface type. A test should cover three things. First, `onLoadMore` with a null `arg` calls `onLoading()` and does not crash. Second, a non-null delegate is invoked exactly once. Third, a child click on the detail row sets `reviewPosition` before `goWordDetail` runs.